Editing an existing Send without typing a new password silently strips the password the Send already had. Renaming a password-protected Send, for example, makes it reachable without a password. Edits that leave the password field empty should keep the current password. Setting a new password, or creating a Send without one, should behave as it does now. Send submission has no test that goes through the real repository against the local server. Such a test should reuse the same setup the vault repository test already builds, not a second copy of it.

Today `submitSend` picks the user (the given id, or the unlocked one). It runs the view through `vaultSdkSource.encryptSend`, then calls `createSend` when there is no id and `updateSend` otherwise. The stored result replaces any cached entry in `sends`. The encrypted Send's password is probably derived only from `newPassword`. An edit that leaves `newPassword` null then uploads a Send with no password, even though the view still reports `hasPassword`. The server takes that as removing the password.

The view never carries the stored password hash, only the `hasPassword` flag. So the caller has no way to pass the old password back. The repository already keeps the server's encrypted copies in `sends`, and that copy holds the password as the server knows it. After encrypting, I look up the cached Send with the same non-null id. If the encrypted result has no password, `sendView.hasPassword` is true, and a cached entry exists, I copy the cached password onto it. Otherwise I upload the encrypted Send unchanged. Fetching the Send from the server first would cost an extra round trip, and the cache is the source we already trust for listing.

Edge cases. A new Send has a null id, so the lookup must not match cached entries by a null id; the `it.id != null` guard covers that. A user clearing the password arrives with `hasPassword` false, so nothing is carried over and the removal goes through. A new password makes `encrypted.password` non-null, so it wins. If the cache was never loaded, there is no previous entry and the behaviour is what it is today. That gap is acceptable for now but worth keeping in mind.

For the test, the repository has to be put together the way the app does it. `VaultRepositoryTest` currently does all of this inline. It builds `AuthTestWiring`, and a Retrofit client whose interceptor adds the signed-in user's bearer token. It also builds the dispatcher, the SDK source, `VaultRepositoryScope`, `VaultSource`, `VaultService` and `VaultRepositoryImpl`. It also has a private `unlock` with a fixed 64-byte key and a hardcoded "ann@example.com". Register-then-login is repeated inline for both Ann and Bob. Copying all of that into a second test would make the two drift apart.

So I move the construction into a shared class in the same test package. It exposes the repository, the vault service, the context and the auth wiring. It also gets two helpers. `signIn` registers, logs in and returns the active user id, using the part of the email before '@' as the name and failing loudly if registration fails. `unlock` takes the email instead of hardcoding Ann's. `VaultRepositoryTest` keeps its assertions and switches to these helpers, so Bob no longer gets unlocked with Ann's email. Many imports in that file go away as a result. The server still starts and stops in each test class.

The new test needs to pin down several things. Submitting while locked fails. An unlocked submit returns a Send with an id, a key and `hasPassword`, and with the plaintext intact. A second Send without a password also saves. Renaming the first Send with a null `newPassword` keeps its id and key. Then, after `clearCache` and `loadSecondary`, reading back from the server must give the renamed name, the right text, and `hasPassword` true for the renamed Send but false for the one created without a password. That last check is the one that catches the stripped password.